On the Subisu payment screen, the customer mobile number field has no contact icon, and tapping it never opens the phone's contact picker. Users have to type the number by hand. The field should show a contact icon at its end. Tapping that icon should let the user pick a contact, and the chosen number should fill the field, as other payment screens are meant to do.

Right now `openContacts()` in SubisuFragment attaches a touch listener to the `subisuCustomerMobileNumberEdTxt` wrapper, not to its inner EditText. Touches land on the EditText, so the wrapper's listener probably never sees them. Nothing sets a trailing compound drawable either, so `getCompoundDrawables()[2]` has nothing to measure. Also, going by the setup code around `configureEditText`, nothing calls `openContacts()` at all, so the feature is dead.

My plan is to call `openContacts()` right after the mobile field is configured. Inside it, I'll put `contact_ico` on the inner EditText as its end drawable with `setCompoundDrawablesWithIntrinsicBounds`, and register the listener on `getEditText()`. That matches the ClearTV fix. The existing ACTION_UP hit-test against `getRawX()` and the wrapper's `getRight()` stays as it is. Setting the drawable first also protects index 2 from being null.

A Robolectric test like the withdraw-money one should do the following: dispatch a tap on the icon, assert that an ACTION_PICK intent for the Phone content URI is started, feed back a contact result, and check that the field holds the normalised number.